When an image in the gallery comes from a data URL whose Base64 payload is malformed, the app should not break. The viewer should show "Failed to load image.", and tapping download should save nothing and leave the button usable again, the same as a failed network download.

Today a data URL is decoded with Base64.decode in two places. GalleryViewHolder decodes it to hand the bytes to Coil, and ImageOverlayViewModel.loadImage decodes it for saving. Base64.decode throws IllegalArgumentException on bad input, and neither caller catches it. A payload such as "not*base64" therefore probably crashes the page instead of falling into the existing failure path. That path exists only for downloads: loadImage returns null when FileDownloader fails. I want the decode failure to join those same paths instead of adding a separate check for malformed URLs. In the view holder I catch the exception and return onError(), so the same error text appears. In loadImage I catch it and return null, which probably lets the caller treat it like a failed download. I also reword both comments to match.

The existing gallery test only checks a 404 URL for the error text. I'll extend it so it runs both the missing URL and a malformed data URL with showDownloadButton enabled. For each one it asserts the error text is visible, clicks download, and waits for the button to be enabled again. At the end it asserts the content resolver recorded no insert statements. That pins down both the display and the saving behaviour.